A mercenaries treasure reward whose args list is empty, or whose first arg does not match a known unit type, causes an error while building the reward description. Such rewards should be handled gracefully, without a description line, so the treasure chest screen does not break.

In the MERCENARIES case of TreasureChestRewards, the code reads adventureReward.args.get(0), parses it as an int and maps it to a UnitType with EnumHelper.enumAt, which falls back to null. An empty args list fails at get(0). An unknown index yields null, and that null goes straight into UnitStats.getHousingSpace and Localizer.getUnitName, which probably throw or divide by nothing sensible. I guard on args.size() > 0 before reading the first entry and break out of the case when unitType is null. The description then stays at whatever value it had before the switch.

The prize widget has the same pattern, so it also needs a null-tolerant unit type there, giving no icon path when there is no unit type. Tests should cover empty args and an out-of-range index, expecting no exception, plus a valid entry producing the formatted count and unit name. A non-numeric arg still fails in parseInt, and this change does not address that.